Across the app, lookups through findViewById still wrap every result in an explicit cast, as in CustomViewUtil.styleSearchView. The casts add noise and trigger redundant-cast lint warnings. We want them gone everywhere without any change in runtime behaviour.

In styleSearchView I look up the search plate, the AutoCompleteTextView for the query text and the magnifier ImageView, each cast to its type. The method then sets a background, a hint colour, a pixel text size and an icon, and any exception is swallowed. Since findViewById is generic in the SDK we compile against, the target type can be inferred from the assignment, so these casts are redundant. The cast to View on the search plate was never needed at all. Dropping the casts keeps the compiler-inserted check at the assignment. A wrong type would still fail the same way and would still land in the existing catch block.

I'm doing this as a sweep instead of suppressing the lint warning. The same pattern shows up in the fragments, activities and adapters such as TimelineCalendarFragment, ChildActivity and SonographyRecyclerViewAdapter, so every one of those sites has to change too. I should check that the minimum compile SDK provides the generic signature. No behaviour changes, so a clean build with the warnings gone is the main check.